The balance transactions screen has no working way to check a card's subscription. The check still emits the screen's older event types, which the screen no longer reads, so a user never learns whether a subscription is possible or why not. Checking the queried card's subscription should show the answer, or the failure message, just as the visa check does.

Today balanceTransactionCoroutine emits BalanceTransactionsEvent.IsLoading(true), calls visaRepository.checkCardSubs with a CheckCardRequest built from the view model's mifareId, and then emits IsLoading(false). On an ErrorResult it emits BalanceTransactionsEvent.CardSubsNotPossible with the exception message, or an empty string when there is none. On a SuccessResult it emits CardSubsSuccess with the data cast to a nullable CheckCardSubsResult. The visa check is moving to bare LoadingState, VisaNotPossible and VisaPossibleState values, and the collector is dropping its ResultEvent, Failure and DataEvent unwrapping so that it matches on the emitted value itself. I want the subscription check to follow the same shape rather than keep its own wrapper. So the call goes through paymentRepository.checkCardSubscription with a CheckCardSubsRequest, and success emits a possible-state carrying a non-null CheckCardSubsResult.

The loading flag still has to be cleared for both outcomes, before either result is emitted. The non-null cast assumes a successful check always carries data, which I still need to confirm in the repository. The click listener needs a kind 4 that launches this coroutine on the IO dispatcher. The activity needs to collect through BalanceTransactionCollector, and I should check that uiEvents actually feeds the uiState it collects. A test should pin down that the loading flag ends false, and that both the failure message and a successful result reach the collector.